The mappers that turn a BribeTiaProductModel into a sales product detail, a select-number list row and a BribeTiaKey no longer line up with the models they build. They pass named arguments the target constructors do not have and leave out some they now need, so the module does not compile. Please bring these conversions in line with the current fields of those models. Keep what each mapping means: only the unit price carries over into the sales detail, and the edit-mode id choice stays the same for list rows and keys, so selections still match.

Today asSalesProductDetail builds a SalesProductDetailModel using arguments such as productSelected, readableProductName, unit, discount, discountPercent, price, cashDiscount, itemNotes, leasingId, projectId, originalUnit, detailSerialNumberList, selectedProductId, rowNumber, detailId, unitIndex and availableStock. asSelectNumberItemListUiModel builds an ItemTransfer with id, detailName and productId, then fills the row with originalQuantity, unit, originalUnit, id, isSelected, itemNotes and fromItemTransferDetailId. toKey passes id to BribeTiaKey. Those are not the parameter names the constructors take now, so every one of these call sites is a compile error. The fix is to move each value to the right parameter. The values themselves should not change.

For the sales detail, the mapping is item from productSelected.asSalesProductList(), detailName, itemUnit, itemDiscPercent, unitPrice, detailNotes, project, detailSerialNumber and productId. The readable name is a function call now, getReadableProductName(), and no longer a property. Inside ProductUnitModel the zero that went to initialStock goes to price. The model has a totalPrice, which I set to zero, as the doc comment says every field except the unit price is zero or empty. The old call set both discount and cashDiscount to zero. The only discount amount I can fill is itemCashDiscount, so it gets the zero. leasingId, originalUnit, rowNumber, detailId, unitIndex and availableStock have no matching parameter that I can fill, so I drop them. I still need to look at the model to check that nothing required goes unset and that any defaults do what this mapping expects.

ItemTransfer needs the most care. Before, id held productSelected.no and productId held productSelected.id. The new names are no and id, so no takes productSelected.no and id takes productSelected.id. If I map the old id argument to the new id parameter, the product number would end up in the id slot. name takes detailName. The unit copies with ratio2 and ratio3 stay as they are.

On the row itself, qtyOriginal, itemUnit, originalItemUnit, selected and notes take the old values directly. detailId keeps the expression `if (editMode) id else fromItemTransferDetailId`. fromTransferId takes fromItemTransferDetailIdOrigin, and I need to keep that distinct from fromItemTransferDetailId. toKey must pass the same choice, with orZero, to BribeTiaKey's detailId. The comment there says keys line up with the list rows, and that only holds if both mappings choose the id the same way.

The sibling code that builds BribeTiaProductModel in the detail model already uses selectedUnit, originalUnit, selectedQuantity, productSelected, detailName, itemNotes and fromItemTransferDetailId, so the source side is settled. The filter model in the stock view model has also moved to names like warehouseId and keyword, which suggests a wider alignment. This file only has to match its targets. I still need to check any other callers of SalesProductDetailModel or SelectNumberItemListUiModel that might use the old names.

Tests for asSalesProductDetail should check that unitPrice equals productSelected.unitPrice, that totalPrice, itemCashDiscount and the unit's price are zero, that itemDiscPercent is empty, and that productId is productSelected.id or zero. For the select row, tests should check that ItemTransfer.no and ItemTransfer.id are not swapped, and that detailId is id in edit mode and fromItemTransferDetailId otherwise. A last test should check that toKey gives the same detailId as that row for both values of the flag.